When the main screen is recreated by the system, for example on rotation, the video tab's fragment comes back with its page title lost. The "Video" tab should keep its title across recreation, so the tab bar stays correctly labelled after a configuration change.

The existing test only checks the video tab's first run. Tapping the button starts VideoPlayerActivity, the ShadowVideoView reaches START after onPrepared, and the web tab loads the server's /web/home.html. Nothing covers what happens when MainActivity is torn down and rebuilt. The pageTitle on VideoPlayerFragment is probably set right after construction rather than kept in the fragment's arguments or saved state. The FragmentManager rebuilds fragments through the no-argument constructor, so that field comes back empty. The likely fix is to carry the title in the fragment's arguments bundle and read it back in the fragment, rather than having MainActivity set it again on every recreate.

To test this, I keep the ActivityController from startApp() instead of calling get() straight away, so I can call recreate() on it later. After that I look up the VideoPlayerFragment among the support fragments and check that its pageTitle is exactly "Video".